On the user profile screen, tapping sync should show whatever the server holds now, such as a changed loyalty point balance or email. It should update the same tabs the user already has open, not leave stale values and not add extra pages. This behaviour needs a test that pins it down.

The test class already drives UserProfileActivity through helpers like open and details, and uses NbfsRoutes and NbfsProfileRoutes to fake the server. Tapping syncImageView should fetch the profile again, but I don't yet have a test showing that the fetched values reach the tabs already on screen. A likely failure is a sync that builds fresh fragments or appends pages to pagerAdapter. The user would then keep seeing stale data in the original fragments, or the tab count would grow with each tap.

The test keeps a reference to the loyalty fragment at pagerAdapter position 1 before syncing. It then changes loyaltyPoints and email on the fake user, clicks sync, and waits with NbfsTestSupport.idle. It checks three things: the adapter count is still 2, the same fragment's loyaltyPointsTV reads 1500, and the details tab's userEmailET shows the new email. Keeping that fragment reference pins down in-place updates instead of replacement. The production code probably needs a look to make sure it behaves this way.